The pixel compositing code and several nearby rendering classes wrap every primitive in a boxing call, such as Byte.valueOf, Integer.valueOf, Float.valueOf, Long.valueOf or Double.valueOf, before handing it to CastHelper's conversion methods. Other calls in the same methods already pass the primitive directly. The wrapped form is hard to read in the per-pixel blend loops and may allocate objects inside hot paths. I want these call sites written consistently in the plain form, with identical numeric results for alpha scaling, blending, clamping and rectangle rounding.

Today PixelCompositor calls the CastHelper conversions with a boxed argument almost everywhere. The layer alpha is built from Float.valueOf(weight * 255.0F). The source-over step wraps each channel byte in Byte.valueOf, and each int result in Integer.valueOf, before calling castToByte. scaleByte boxes its long alpha, its byte value and even the literal 8388608. divideByAlpha boxes w twice. Yet the same file already calls castToInt32(a, 6) in multiplyAlpha and castToInt32(main[i], 6) when building channelSum, with no wrapper. So the primitive form compiles and is already used, and the boxed form is only noise.

The cost is readability and probably some allocation. Byte values and small Integers come from the JDK caches. Float.valueOf and Double.valueOf always allocate, and Long.valueOf allocates outside a small range. The float case in the constructor runs once, so it hardly matters. The double cases in GroupRenderer and PatternBase and the long values in scaleByte may run often, and scaleByte is reached per channel through divideByAlpha. I won't claim a speedup, but dropping the wrappers can't add work. The bigger win is that lines like the shifted-byte sum become readable enough to check against their comments.

I'll remove the wrapper and keep every second argument exactly as it is. Each type code already matches the static type of the expression: 6 for byte, 9 for int, 10 for long, 13 for float, 14 for double. Rewriting to plain Java casts would be shorter, but I don't want to change conversion semantics as part of a tidy-up. CastHelper may clamp, mask or treat bytes as unsigned differently from a raw cast. The comments that say bytes are read as unsigned, and compare against 255, depend on that. Keeping the CastHelper calls keeps that behaviour.

The risk is overload resolution. If CastHelper takes Object, the compiler autoboxes and nothing changes. If it has primitive overloads, a byte argument could now bind to a different method than the Byte one did, for example widening to an int overload. I'll check the signatures. The existing unboxed calls with code 6 suggest byte input already goes through a path that returns 0..255, but I still need to confirm that. The literal 8388608 with code 9 is an int, which is consistent. In scaleByte, temp is a long passed with code 10, also consistent. The cast of weight * 255.0F keeps code 13, and the float expression type stays the same.

The same pattern appears in the related renderer classes: PageImage, PageRenderer, PatternBase, BidiCharacters and GroupRenderer. I'll clean them up at the same time so the codebase doesn't mix both styles. In GroupRenderer the floor and ceiling results keep code 14. In PageImage the min of two longs keeps code 11, which is unclear to me, so I'll just leave the 11 untouched.

Tests should pin the arithmetic at the boundaries the comments describe. A weight of 1.0 should give an alpha byte of -1. multiplyAlpha should give 255 for 255 by 255, and 64 for 128 by 128. The rounding divide should map 65025 to 255. clampByte should clamp at 0 and 255. divideByAlpha with w equal to 255 should return alpha unchanged. A source-over blend over a fully opaque backdrop should skip the second pass, and a transparent backdrop should satisfy the channelSum assertion. Comparing composited pixel buffers against stored results gives the broad check.